The response models for our request APIs, such as NurseOrderDetailApi and the other order APIs, carry a public setter next to every getter on every nested bean. The app only reads these objects after a response arrives, so the setters are dead weight. They make each bean about twice as long as it needs to be, and they invite code to change server data in place. I want these response beans to be read-only from the app's side: every value stays readable through its current getter, and parsing of the server responses keeps working exactly as before.

Today the outer data bean in NurseOrderDetailApi exposes getAddress, getServe, getInfo and getNurse, and each has a matching setter. The nested beans follow the same pattern. The address bean has name, mobile and full_address. One bean carries the order fields: nurse_sn, hour, order_price, total_price, appointment_time, remark, an int status, create_time, take_time, start_time, end_time, time and pay_type. Another has name, phone, image and nurse_level_name. Every one of those fields has a trivial setter that only assigns the argument to the private field.

These objects are filled when the response is parsed and are then consumed by screens. Nothing in the app's own flow should need to build them or change them, so the setters are noise. They also blur the line between what the server said and what the client changed. The same pattern appears in OrderConfirm2Api, OrderReceivingApi, MyHouseOrderApi and MyNurseOrderApi, and I am cleaning those up the same way so the response models stay consistent.

I will simply drop the setters and keep the private fields and getters untouched. One alternative is to make the fields final and fill them through a constructor. That fights the JSON converter, which probably relies on a no-argument constructor and reflective field access. It would also mean touching every field declaration for no gain in behaviour. Keeping the getters with their current names and return types, including int versus Integer for status in the different APIs, means the screens that read these values need no changes.

There are two risks to check before I trust this. First, the converter has to bind private fields directly and not go through setters. A Gson-style parser does, but a converter that only sees properties with setters would silently leave every field null or zero. I still need to look at how the HTTP layer is configured to confirm which it is. Second, any code that calls a setter, for example to update an order's status locally after accepting or finishing it, will stop compiling. I need to search the project for calls to setStatus, setList, setAddress and the others across all five APIs. Where a caller does mutate a bean, I need to decide whether it should refetch instead or keep its own state. Compile errors will flag those places, so nothing should slip through unnoticed.

A test should parse a representative JSON body for the nurse order detail into the response type. It should then check that every getter returns the expected value, including the nested address, serve, info and nurse objects and the int status. The same kind of round-trip check for the list-based responses in OrderReceivingApi and MyNurseOrderApi would show that list elements are still filled in once the setters are gone.